Two bid persistence problems need fixing. Saving a bid that has no id of its own logs "Saved bid ... is not found" and is treated as a failure, even though the insert succeeded. Loading a bid whose stored status is null fails instead of producing a bid with no status. Both kinds of bid should round-trip through the repository cleanly.

In the save path, the code inserts with db.insertOrThrow into "bid" and then reads the row back through findById(entity.getId()). When the bid has no id yet, which is probably the case for new bids relying on the database to assign one, that lookup cannot find the new row. The method then logs the "is not found" error instead of returning generatedId. I'll keep the bid's own id when it has one and fall back to generatedId.intValue() only when getId() is null, so existing callers that supply ids behave as before. I still need to check whether findById takes an int and how getId() is typed, so that the ternary unboxes as expected.

In the cursor mapping, the status is read with cursor.getInt on the bid_status column. A NULL there reads as 0 and silently becomes the first BidStatus value. I'll check cursor.isNull on that column first and set the status to null. Out-of-range ordinals still throw, as the comment says.

Tests should cover two cases: saving an id-less bid returns the generated id, and loading a row with a null bid_status gives a null status.